The avatar-loading code in the personal center list adapter uses non-null assertions on the holder's icon right after checking it is not null. The compiler flags these as redundant. Remove the warnings and make the avatar binding read cleanly, with no change in behavior.

In `PersonalCenterAdapter`'s bind logic, the avatar is loaded only when `data[position].image` is non-null and `null != holder.icon`. Inside that branch the code still writes `holder.icon!!` twice: once for the Glide context and once for the `into` target. Since the branch already guarantees the icon is non-null, the assertions add nothing and only cause compiler warnings. They also suggest, wrongly, that a crash is possible there. Kotlin smart-casts `holder.icon` after the check, probably because `icon` is a plain `val` on the holder with no custom getter. I should confirm that before I drop the assertions, otherwise it won't compile.

I'll just drop the `!!`. Binding the icon to a local with `?.let` would also work, but it reshapes more code for no gain. The Glide chain, the disk cache strategy and the guarding condition stay as they are. Behavior doesn't change, so the main test is that the project compiles and the avatar still loads.